On the create demo account screen, typing a username that is already taken should show "This username is taken" under the username field, and a free username should clear that error. Today the lookup result can arrive off the main thread, so the field's error does not update reliably. Validation feedback should work.

In CreateDemoAccountPresenter, the username check first disposes any earlier lookup with RxUtils.disposeSafely. It then subscribes directly to usernameLookupInteractor.lookupUsername(username). The subscriber calls view?.setUsernameErrorVisibility and related view methods. Nothing moves that callback onto the UI scheduler, so it probably runs on whatever thread the interactor emits on. Touching the TextInputLayout from there is unreliable or fails.

The fix I want is an observeOn(IgAndroidSchedulers.scheduler) before subscribe. That delivers the result where the view can be touched. I think that is better than asking every interactor to guarantee its own thread, since the presenter is the one that needs UI-thread delivery. Disposing the earlier lookup still drops stale results. A test should type a taken username such as "trader", wait for "This username is taken" on usernameLayout, then type a free one and check the error is null.